The list screens call the paged list widget and its adapters through inconsistent method names. One screen reports loaded data with onLoadSuccess, another with setData, another with showData, and failures go through onLoadFailure, loadFailed or showLoadFailed. Adapter lookups also vary. The course menu list screen should use the same load-result and item-lookup calls as the other screens, so that one set of names describes loading, failure and item access everywhere.

Today the course menu list activity reads the clicked item with adapter.getItemAt(position). It reports results to mRecyclerView with onLoadSuccess(courseMenuList.lists) in both loading branches, and with onLoadFailure() in every onFailure and onError callback. Other screens are being moved to onDataLoaded and onLoadFailed, including the course menu fragment, search and follow screens, so this activity needs the same names. I'm only renaming the calls. The arguments and the surrounding flow stay the same. The first branch still does its course_level and is_ishow filtering before handing on lists, and that lists may still be null, as the comment notes. The toasts still run before the failure call.

The fix is at the call sites, not in an alias kept on the widget, because the goal is one vocabulary. Keeping both names would let the drift come back. I should confirm that the list widget and adapter used here actually expose onDataLoaded, onLoadFailed and getItem. I should also check that onDataLoaded handles a null list the way onLoadSuccess did, because this activity can pass null. A quick test should cover three things: a successful load fills the list, a null lists result does not crash, and a failure or error callback shows the toast and puts the widget in its failed state.